The wages-editing view model no longer compiles against the updated entity and lifecycle-related APIs that the rest of the work-account module is moving to. The statistics entity's work values are no longer read the way this class reads them, and the staff and statistics mapper signatures no longer match what the mapping helpers expect. It needs to build again with the same wage-selection and mapping behaviour.

Right now the wages LiveData reads `packageWorkDay` when `workType.value` is 2 and `pointWork` otherwise, using property syntax on the statistics entity. That entity probably now exposes these values only through getter methods, so I call `getPackageWorkDay()` and `getPointWork()` directly. The `when` branches stay as they are. Reading `workType` when the result arrives also stays the same, and so does the null-safe call, so a missing entity still yields null.

`StaffListMapper` and `StatisticsListMapper` declare `Function<Resource<…>?, …>` with a nullable input. Sibling view models are moving their mappers to non-null `Resource` inputs, probably because the mapping helpers and the lifecycle extensions now type the input as non-null. I could keep the nullable type and cast at each call site, but matching the expected signature is cleaner and consistent with `RemarkListMapper` and the others. `toStaffList` and `toStatisticsList` still need a look. If they take nullable parameters, passing a non-null value is harmless. Their contract stays: anything but a success resource maps to null.

A test should pin down that workType 2 selects the package-day value and every other value, including null, selects point work. It should check that a null statistics result stays null. It should also check that loading or error resources map to null through both mappers.